Between Robolectric tests, the app's process-wide state is reset so each test starts as if from a fresh process, but WorkManager isn't. Its single instance stays bound to the first test's application, and work queued by an earlier test can keep running or leak into later ones. Each test should start with WorkManager set up afresh on its own application and no earlier work still live.

Before each test's application is made, FreshAppState already drops the singletons that Robolectric doesn't renew. It clears the database helper, the ORMLite DAO cache through DaoManager.clearCache, the default event bus, and the application's cached rows through EventScribeApplication.clearCachedInfo. WorkManagerImpl keeps its own static instance, tied to whichever application it first saw, so a later test's getInstance hands back the old one. That instance holds the earlier app's context and database and still has its queued work.

I'll load androidx.work.impl.WorkManagerImpl through the same loader and reflect on it. If getInstance returns an instance, I call cancelAllWork on it so the earlier test's work is stopped. Then I null both sDelegatedInstance and sDefaultInstance with the existing clear helper, so the next getInstance builds WorkManager on the new application. The null check covers the first test, where nothing exists yet. Clearing the fields alone would leave the old work running against the old state, so the cancel comes first. Any reflective failure goes into the existing catch and becomes an IllegalStateException.

The field names depend on the WorkManager version and are worth a look. A test should enqueue work in one test and confirm the next test sees a new WorkManager instance with no pending work.